The freeze viewer's Flip and Rotate buttons should rebuild the preview source from the edited picture, capped at 1280 pixels, using the image-scaling helper the shared utilities actually provide. The current calls don't match that library, so the viewer cannot build or run.

Both the flip and rotate cases work on CameraCommon.scratchBitmap. Flip calls HImageUtils.flipHorizontal, and rotate first cancels any pending message 3 and then calls BmpRotateRight. Each then sets FreezeViewer.sourceBitmap to a copy capped at 1280 pixels and posts message 3 so the handler re-renders the effect. The capping call uses HImageUtils.resizeToMax, which is probably not what the shared HImageUtils offers. Its scaler appears to be scaleBitmap, taking the bitmap and a maximum size. I want to call the existing helper directly instead of adding a wrapper under the old name. FreezeHandler also needs the same treatment for its PreviewLoader calls, which become getZoomPercent and setBitmapCentered.

I still need to check that scaleBitmap caps the longest side rather than one fixed axis. Its handling of pictures smaller than 1280 also needs a look, since the tests use a 40×30 bitmap. It also matters whether it can return the same instance as scratchBitmap. A test should open the viewer as the gallery does, then press Flip and check that the green marker has moved to the mirrored column. Pressing Rotate should show swapped width and height, and each press should produce a fresh effect render.